The coefficients screen and its pager still read colours, spacing and typography from the old theme vocabulary. That covers background.primary, foreground.divider, foreground.primary, spacing.medium/large/extraLarge and typography.title. The theme is being moved to a new token set, with neutral and elevation colour groups, size-coded spacing (m, l, xl) and named text styles. Other screens are being migrated at the same time. Until this screen follows, it is out of step with the rest of the app. It may also stop building once the old tokens go. The wanted outcome is that this screen uses the new tokens and looks the same, without changing its behaviour.

Right now, ScreenContentLambda2 builds several composables from the old theme names. The top divider above the pager and the colour of the coefficients tab buttons come from colors.foreground.divider. Three places paint their background with colors.background.primary: the full-size Box sized to screenHeightDp, the Column wrapping the content, and the pager modifier. The loading state pads LoadingProgress from the top with spacing.extraLarge. The coefficients card title uses typography.title, coloured with foreground.primary and padded with spacing.large and spacing.medium. The tab row, the spacer under it, the inner pager's contentPadding and pageSpacing, and the 40 dp CTA all use spacing.large or spacing.medium.

The need comes from the theme itself, not from a bug in this screen's logic. The design system has moved to a new token set. Colours now live in neutral.* and elevation.*, spacing uses short size keys, and text styles are named by size, line height and weight. Other screens are switching over in the same sweep. In those screens, background.primary becomes elevation.background, content.primary becomes neutral.text01, medium/large/small become m/l/s, and overline becomes xs2_110_SystemSemi. Keeping this screen on the old names would leave it inconsistent, and probably broken to compile once the old properties are deleted.

I am doing a one-to-one rename, not reworking the layout. The mapping follows the other migrated files. background.primary goes to elevation.background and foreground.primary to neutral.text01. medium, large and extraLarge go to m, l and xl. The divider role has no pair in those files, so for foreground.divider I pick neutral.ui03 as the closest neutral UI tone. That covers both the DividerKt.b call and buttonsColor. For the title I use l_130_SystemBold as the counterpart of typography.title. I am not touching the numbers and conditions around these calls: the 40 dp CTA height, the 1.0f fill fractions, the screenHeightDp sizing, the identity-based lookup of the selected tab's PagerState, and the ordinal-to-string key. Only the token sources change.

Edge cases are about visual equality, not control flow. If the new tokens resolve to different values from the old ones, padding or colours shift slightly. That applies in particular to xl versus extraLarge on the loading indicator, l_130_SystemBold versus title, and ui03 versus divider. I should check each pair in the theme definitions rather than assume they match. That includes dark mode, where elevation.background and neutral.ui03 may resolve differently from the old background and divider colours. The branches where no PagerState exists for the selected key, and where UIState is Loading, keep their current structure.

Beyond this file, every other consumer of the old names has to move too: the history list, the host-city screen, the pots slot, and further files. The old token properties can only be removed once nothing references them. Some callers reach the theme through dimens() or getSizes() instead of dimensions(). Those accessor names are not part of this rename, so I leave them alone here, and they probably need a separate look for consistency. The roundCorners rename seen elsewhere does not affect this screen.

For tests, screenshot tests are the best fit. They should cover the coefficients screen in its loading state, with a populated card, and with a selected tab that has no pager. Compared against the current baselines, they catch any unintended colour or spacing drift from the token swap. A compile of the whole module also confirms that no old token reference remains.